When the app is online, AdMob fails and the AppBrain banner comes up empty, the promo view gets added to the layout but never actually appears: it stays at zero height. Users should see the fallback promo in that case, or the ad slot is wasted.

Today the online fallback chain reaches the promo, since `onlineFallsBackToBannerThenPromo` finds `R.id.viewPromo` in the activity. But being present in the hierarchy is not the same as being visible. The promo probably ends up measured at zero height, maybe because its container is sized for the banner, or because its content is filled in only after layout has already settled. I still need to check the ad manager code to find out which. The fix belongs in that code, so that after the fallback the promo is laid out with real height rather than collapsing.

To pin this down, the test must let pending main-thread work run before it checks. I'll idle the Robolectric main looper with `shadowOf(Looper.getMainLooper()).idle()` and then assert that `getHeight()` on `viewPromo` is greater than zero. Checking for a non-null view alone let this bug slip through.